The local variables in deleteTaskAndReturnSwaped have misleading names that read like leftovers from a web-service context. The swap-flag bind argument is called taskId. The returned "name&&&number&&&address" string is called externalAddress. The checklist filter, the shared id argument and the task_id filter are called webWhere, webId and webServiceWhere. A reader cannot tell what each value is for without tracing it. The method should read plainly: each variable named for what it holds or filters, with no change at all to what is queried, deleted, notified or returned.

Right now the method queries the task table with "swap = ?" bound to "1". It keeps only the last matching row. From that row it builds a product name, number and address string joined with "&&&", and it prepares where clauses and one id argument array for the child deletes. If allSynced holds, it deletes checklists, attributions and status rows, then the task row, and notifies CONTENT_TASKS_URI. Otherwise it clears the string to empty. The logic is fine; the trouble is the vocabulary. The array bound to "swap = ?" is named taskId even though it holds the swap flag value. externalAddress is really the description of the task being cancelled. The "web" prefixes suggest a remote service that has nothing to do with these local deletes.

My plan is a pure rename. The bind array becomes swapArgs and the returned string becomes canceledTask. The checklist filter on ChecklistsTable.COLUMN_SERVICE_ID becomes checklistsWhere, the id array becomes taskIdArgs, and the AttributionTable.COLUMN_TASK_ID filter becomes taskIdWhere. I name that last one for the column rather than the table, because deleteStatusFromTask also uses it. An existing comment already says the status table is filtered by the same "task_id" column name. Naming it after AttributionTable would mislead at that call.

I considered also splitting the status filter into its own clause, or renaming the method's "Swaped" spelling. I'm leaving both alone. Splitting the filter changes structure for no behavioural gain. Renaming the method would touch its callers, and I want this to stay inside one method body.

The edge cases must behave exactly as before. With no matching row, id stays 0, the where and args stay null, and the child deletes do nothing. In the not-synced branch, canceledTask is reset to "". I need to check that every former occurrence is replaced, especially the reset and the final return, so nothing still refers to a stale name. No other file should need edits, since all of these are locals. A test should confirm that a row with swap = 1 yields "name&&&number&&&address" and removes its checklist, attribution and status children. It should also confirm the not-synced and no-match cases return an empty string.